Today an ad unit only reports a fill once a network's creative has fully loaded. The loader runs the auction, then tries the ranked bids one by one and waits, up to the adapter timeout, for each one to load. Callers that want to show or place an ad quickly, such as banner views, cannot learn which bid won until that whole wait is over. We want a way to get the winning bid's ad back as soon as its adapter is created, while the creative keeps loading in the background. The caller must still be able to wait for the outcome of that load. Auction failures, and the case where no adapter can be made, should still be reported straight away as failures. Load telemetry should be recorded for this path as well. Callers also need a way to let bids from an earlier auction be served again.

At the moment `AdLoader.load` calls `loadBestBid`, and that method does everything inline. It runs the auction through `auctionCoordinator.auction`. For each bid context it builds a wrapper with `adapterProvider`, logging and tracking an error event if that throws. It then waits on `wrapper.load()` under `withTimeoutOrNull(adapterLoadTimeoutMillis)`. A failed load destroys the wrapper and moves to the next bid. If every bid fails, it returns NO_FILL. Afterwards `load` sends a `TelemetryMetric.AdLoad` with the elapsed time and either the network name or the error. Because wrapper creation and the timed load are bundled together in that loop, there is no way to hand back a wrapper before its load has finished.

I need a second entry point that stops once a wrapper has been created. It should take a `CoroutineScope`, start the timed load as a `Deferred<CXResult<Unit>>` in that scope, and return both the wrapper and the deferred. Adding a flag to `load` would twist its return type. A sealed outcome is cleaner: a Blocking case carries a finished `CXResult`, and an Optimistic case carries the wrapper plus the pending load. The caller decides what to do while the load is still running. That includes what happens if the load later fails, such as destroying the wrapper or asking for a new auction. The loader should not make that decision for it.

To share logic between the two paths, I'll split the loop body into helpers. `createWrapper` returns null and logs when `adapterProvider` throws. `loadWithTimeout` applies the timeout and logs failures with the network and bid price. `noFill` builds the NO_FILL error. `loadBestBid` keeps its behaviour: it skips bids without a wrapper, destroys wrappers that fail, and logs success. The failure log moves into `loadWithTimeout`, so it still fires once for each failed bid. The telemetry call becomes `trackAdLoad`, which both paths use. On the optimistic path, elapsed time is measured up to the point the wrapper is handed back, not until the creative finishes loading. The reported network is the wrapper's `networkName`. That means the metric means something slightly different on this path, and I accept that.

The optimistic path does not fall back to other bids. It picks the first bid whose adapter can be made, and if that creative later fails, the loader does not try the next bid. It just stops. An auction failure is passed through as Blocking. An empty bid list, or a list where no adapter could be created, becomes Blocking NO_FILL with the number of bids. Because `scope.async` ties the load to the caller's scope, cancelling that scope also cancels the load. I also need to expose `clearAuctionDedup(auctionId)` by delegating to the coordinator, since a banner that drops a failed optimistic fill probably needs its bids to be available again. Whether `AuctionCoordinator` already has that method still needs checking.

Outside this file, the banner manager (`AdViewManager`) will probably use the new method. Native support is getting a `NativeAdapterWrapperImpl` whose `load` waits on a `CompletableDeferred`, so it fits this pattern too. Both will need their own tests. The test file for `AdViewManagerTest` builds an `AdLoader` with a real coordinator and wrapper, which is the right level for checking this behaviour.

The tests should check several things. The optimistic result hands back the same wrapper instance whose view later shows the markup. The pending deferred resolves to success or failure independently of the returned outcome. An auction failure returns Blocking with that same error. A bid whose adapter throws is skipped in favour of the next one. When there are no usable adapters, the result is NO_FILL. Exactly one AdLoad metric is recorded per call. `load` should keep its current behaviour: it falls back across bids and destroys the wrappers that failed.